After a restart, a user who signed in earlier should be signed in again as soon as the start screen opens, using the token the app saved. This should happen even on the first launch, when the privacy consent screen still comes next. The current start test only checks which screen opens, so nothing guards this. We want the restored user covered, so that a returning user is never silently signed out.

The start test launches StartActivity twice. First it expects JurisdictionActivity, because "PrivacyAgreement" is not yet stored. Then, once that flag is set to true, it expects MainActivity. It never looks at the user. I want it to prove that start restores the user from the saved token. To do that I sign in with a known phone number and store AppConstants.token under the "token" key in SpUtils. Then I sign out, so the in-memory user is gone and only the saved token remains. After that I start the activity. Restoring the user probably involves a request, so I wait with idleUntil until UserStore.getUser() is non-null before I check that its "phone" is the number I signed in with.

I assert this on the launch that still goes to the consent screen. That shows the restore does not depend on consent having been given. Whether StartActivity already does the restore in that order still needs a look. The test method gets renamed to say what it now covers. I also drop the imports it no longer uses, assertNull, shadowOf and MyApplication, and add UserStore and AppConstants.